In the exercise screen, the callback that runs when track correction finishes is hard to read. Its parameter holding the corrected points is called `lat`, and it is then copied into a local with a misspelled name, `correctPotins`. Both should become one clearly named value, with no change in behaviour, so the code that recomputes distance and redraws the track reads cleanly.

In `onFinished`, the list of corrected `LatLng` points comes in as `lat`, which sounds like a single latitude. It is then aliased to `correctPotins` straight away. That local is then used for the log message, the empty check that calls `resetSportData()` and returns, the loop that sums `AMapUtils.calculateLineDistance` between consecutive points into `realMeter`, and the call to `updateTrackPolyline`. The alias adds nothing but a typo. I'll rename the parameter to `linePoints`, drop the local, and use `linePoints` at each of those places.

Kotlin override parameter names don't have to match the interface, so this needs no change to the listener declaration or any other file. A named-argument call could be affected, but that seems unlikely for a callback invoked by the library. Every use of the old local has to be swapped, or it won't compile. Behaviour should not change: an empty list still resets and returns, and the distance and polyline come from the same points. A quick check is to feed a known list of points and confirm that `totalMeter` and the drawn polyline match what they were before, and that an empty list still resets.